The deserialization constructors in the layer model classes report a missing required field through `com.google.android.material.slider.b_2.g0`. That is an unclear helper in an unrelated slider package. They should call the standard kotlinx.serialization missing-field routine, so the intent is readable and the code does not depend on an opaque helper.

Each serializer-backed constructor here, PeltedorGroupStyle included, checks the `seen` bitmask against a required mask. If any required bit is clear, it calls `b_2.g0(seen, mask, descriptor)` and then `throw null`. In PeltedorGroupStyle the mask is 0, so `(seen & 0) != 0` is never true and the call is unreachable. The name `b_2.g0` still says nothing about what it does. From the arguments it is probably the missing-field exception, so I will call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments. The condition and the trailing `throw null` stay as they are. I use the fully qualified name here, matching the other inline call sites, rather than adding an import.

The same swap has to happen in every class that uses `b_2.g0`. Equality checks that use `b_2.e` should become `Intrinsics.areEqual`. Wherever `b_2` was imported, the import must be replaced. After that I should search for any remaining `b_2` references. A test should pin down that a required-field class such as PeltedorRatingLayer, decoded without title, still fails with the missing-field exception. It should also check that an all-optional class like PeltedorGroupStyle still decodes with its defaults.